The monitoring SDK has no endpoint for DNS lookups through its backend, so it cannot resolve hostnames there. The command-batch upload address is also hard-coded, which makes pointing uploads at a test or staging server impossible without rebuilding. Both are needed.

Today CatConfig builds every endpoint from HTTP_HOST or HTTPS_HOST plus a fixed path. It picks between the two variants with useHttps, and there is no way to override any of them. getCommandBatchUrl only ever returns HTTPS_COMMAND_BATCH_URL or HTTP_COMMAND_BATCH_URL. I will let it read a system property, cat.commandbatch.url, and fall back to the current choice when the property is unset. That keeps default behaviour identical and lets tests or deployments redirect batch uploads. I am not adding a setter, because other code would then have to call it first.

For DNS I add a path ending in "?" so callers can append query parameters directly. I build the URL from the host at call time, so a later change to useHttps is respected, as it already is with the precomputed HTTP/HTTPS constant pairs. The code that actually issues DNS queries still needs writing elsewhere. Tests should check the property override, the fallback, and both schemes of the DNS URL.